Merging landscapes misbehaves in several ways. When a node has moved to another workspace, merge() looks for it in the wrong landscape, so it is cloned again instead of reused. Cancelling a replaceRouter or replaceLDAP run through the progress listener does not seem to stick across iterations. If the local router or LDAP matched by an external one is missing from the merged landscape's own collections, the replace code and its trace message throw a NullPointerException. Moved nodes should be reused, a cancel should stay in effect, and a missing entry should be skipped without a crash.

In merge(), when a node is not found in the current workspace, the code calls mLocal.getWSNode(id, localWS.getID()) to see whether the node was moved to another workspace. The nodes being assembled live in this MergeLandscape, not in mLocal. So the lookup searches the source landscape rather than the result, probably misses nodes already placed here, and ends up cloning them again. Calling getWSNode on this fixes that. I keep the mLocal != null guard, since the rest of the branch probably still relies on a local landscape being present, and I reword the comment to name the merged landscape.

In replaceRouter, boolean canceled is declared inside the for loop, so it is reset to false at the top of every iteration. Whatever the listener block sets, probably when the user cancels, is lost on the next pass unless that same block breaks out of the loop. I still need to check how canceled is read later in the method. Declaring it once before the loop keeps the state for the whole run. I am not moving it outside the mExternal != null block, because it is only used inside that block.

Both replace methods look up the local object with getRouters().get(routerLoc.getID()) and getLDAPs().get(ldapLoc.getID()) and then call replace and getName on the result and pass it to remove without checking it. routerLoc and ldapLoc come from a separate lookup, so the ID may not be in this landscape's map, and the lookup then returns null. I guard the non-preview action with a null check, so a missing entry is skipped rather than half-processed. In the T.race message I print "null" in place of the name and ID, so the trace still reports the mismatch. The replaced counter and the rest of the non-preview branch still need a look, to be sure they are not counted for a skipped entry.

Tests should check four things. A node moved to another workspace of the merged landscape is reused, not duplicated. Cancelling partway through replaceRouter stops the work that follows. A router or LDAP whose local ID is missing from the merged maps produces no exception, in preview or real mode, with tracing on. Normal replacements still happen.